The waveform chart view still points at an old screen-utility class and an old coordinate-scale class, and it does not use the names and packages the rest of the project is moving to. The other chart and control views are being switched to one shared screen-size helper in com.app.utils, and this view should match. It should take its dp-to-pixel conversions from that shared helper and use the coordinate-scale class from the package where it now lives. That keeps the build resolving and keeps sizing the same across the views. How the waveform draws should not change.

This view does all its dp-to-pixel work through `u5c4fu5e55u5de5u5177.dp2px` in `com.app.utils`. There are five calls. Two set the paint text size, at 10 dp for the indicator time label and 5 dp for the "50刻度" label. One gives the 15 dp length of the bottom progress strip, one gives the 7 dp x position of the crimson circle, and one in init gives the 10 dp `绘制数据x间隔`. The two-argument constructor also builds the static `hz` field as a `u7ed8u5236u5750u6807u523bu5ea6` imported from `com.charts`, passing `(context, 1000, 1000)`. Where those two names came from is unclear, and they do not match the classes the rest of the code now uses.

The related files are all moving to `ScreenUtils` in `com.app.utils`. That includes `RoundProgress`, the line and rotated-waveform drawers, `SystemVideoActivity`, and `绘制坐标刻度` itself. Some of them were on `u5c4fu5e55u5de5u5177` like this view, and others were on `com.工具.屏幕工具`. The coordinate-scale class this view needs is `绘制坐标刻度`, and it also switches to `ScreenUtils`. If I leave this view on the old names, it is the odd one out and will probably stop resolving once the old classes go. So I will point the five `dp2px` calls at `ScreenUtils` and type `hz` as `绘制坐标刻度` imported from `com.工具.绘图`. I could keep the old utility as a thin wrapper that delegates, but that leaves two names for one helper, and the other files already go straight to `ScreenUtils`. So a direct swap is the cleaner choice.

The other call sites use `ScreenUtils.dp2px(context, int)` in the same form, so the arguments here can stay as they are and the pixel results should be the same. I still need to check that `绘制坐标刻度` in `com.工具.绘图` has a public `(Context, int, int)` constructor, because this view calls it with 1000, 1000. The declared field type, the constructor call and the import all have to change together. `hz` is static and gets reassigned each time the two-argument constructor runs. Any other view or class that still imports the old `com.charts` name also needs a look.

The first thing to pin down is that the module compiles with no reference to either old class left. Beyond that, a test that builds the view with attributes at a known density should confirm that the data x spacing is still 10 dp in pixels, for example 30 px at 3 px per dp. It should also confirm that `hz` is non-null after construction.